In the routine of GuiTablePanel that builds the clipped SVG document, the local variable holding the polygon's top-left corner is called leftButtonPoint. It comes from getLeftTopPoint, so the name is misleading, and it sits next to rightButtonPoint, which adds to the confusion when reading the viewBox, width and height code. Please give that variable a name that matches the point it holds. The generated SVG must not change in any way.

The method takes pline, builds a PolygonConverter from its points and calls getLeftTopPoint. It then moves that point up and left by offset, which is 3. It also gets the opposite corner from getRightButtonPoint. From these two points it writes the viewBox as x, y, width and height, and sets the width and height attributes on the root element. The first point is stored in leftButtonPoint, which mixes "left top" with the "button" wording of the second point. A reader could think both points come from the same kind of call, or that the first one is a bottom corner.

I'll rename it to leftTopPoint so it matches getLeftTopPoint, and update every use: the offset adjustment, the viewBox string, and the width and height differences. This is only a rename. The arithmetic, the extra space in the viewBox string and the order of operations all stay the same. I'll leave rightButtonPoint alone because it matches the getRightButtonPoint method it comes from. Renaming it would mean changing PolygonConverter, which is beyond this task. The variable is local, so nothing outside the method is affected. A quick check that compares the viewBox, width and height of the clipped document for a known polygon should give the same strings as before.